Turning off the "userLogging" preference does not stop Crashlytics from collecting crash reports. A stored false only skips enabling collection, so reporting can continue. Users who opt out expect collection to actually be disabled, and that choice should take effect at app startup.

In the Application's startup, after FirebaseApp.initializeApp, the code reads prefs.getBoolean("userLogging", true). When that is true it calls setCrashlyticsCollectionEnabled(true). When it is false it does nothing, and the comment admits that a stored false never disables collection. Crashlytics keeps its own persisted collection setting, so a device that was enabled earlier probably stays enabled even after the user opts out. The fix is to add an explicit setCrashlyticsCollectionEnabled(false) in the false branch and update the comment to say a stored false disables collection.

I'm keeping the if/else instead of passing the boolean straight in. It's a small, readable change that keeps the missing-key-means-enabled default. One thing still needs a look: whatever screen toggles "userLogging" may need to make the same call so the change applies without a restart. A test should check that a stored false leads to a disable call, and that a missing key or a stored true leads to an enable call.